The ad registry gives callers no way to visit every ad item it holds, and no way to drop items that have finished. The main activity needs to run actions over the stored items, such as finishing expired ones, and then clear out the finished items so stale ads aren't reused.

Today AdRegistry keeps its items in listenersByKey, a map whose values are lists of items, and it already has removeMatching that takes a predicate. A caller such as the main activity's per-slot action (SlotAction, which finishes expired items) has nothing to iterate with. There is also no ready-made task that purges finished items afterwards. I'll add a forEachSlot method that takes a Consumer<AdItem>. I'll also add a refreshTask Runnable that calls removeMatching with a predicate on the item's finished flag, so it can be posted or scheduled as is.

The main edge case is that the action may change the registry while the walk is in progress. Finishing an item could trigger removal. To allow that, I copy the map's values and each inner list into new ArrayLists before iterating, which avoids ConcurrentModificationException. A test should finish and remove items from inside the action without any error. It should also check that refreshTask leaves only the unfinished items.